Each Robolectric test class in the app's test suite carries its own private copies of the same UI-driving steps: idling the main looper, reading a TextView's text, walking a view tree for NumberPickers or TextViews, clicking every "确定", tapping a dialog's positive button, clicking a row in a dialog's RecyclerView, and opening the next started activity. The copies drift and make each test longer than its story. The lock-screen tests should use one shared set of helpers, with their behaviour unchanged, so the tests read as user steps and fixes land in one place.

LockTest today carries its own plumbing. openFromSortTab calls shadowOf(Looper.getMainLooper()).idle() directly, takes the next started Intent from the host, asserts that it targets LockActivity, and builds it. A private text(Activity, int) reads a TextView. pickTime clicks a row. It then walks the latest dialog's decor view with a private recursive collect to find NumberPickers, sets the first three to h, m and s, and clicks every TextView whose text is exactly "确定". The crop test repeats that "确定" loop over the UCropActivity decor view. The overlay-permission test casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles. The background test idles, then takes the bag_list RecyclerView from the latest dialog and clicks the item view at adapter position 2.

CalendarTabTest and the XiGuan-side test carry near-identical copies of these steps, including their own launch code, row helpers and picker handling. I am adding a package-private Screens class with static helpers, and each test statically imports what it needs. It already has idle, text for both a View and an Activity, views, clickEveryExactText, tap and clickFirstExactText. The remaining names I import here are openNext, setColumnsThenClickEveryConfirm, tapPositiveButton and idleThenClickRowOfLatestDialog. I am naming helpers by exactly what they do, for example "then idle" and "every" versus "first". That way no call site quietly changes behaviour. I also keep the class comment's convention that "click" only clicks and "tap" clicks and then idles.

The awkward case is semantics that look alike but are not. pickTime clicks every TextView whose text equals "确定", not just the first, and it collects the TextViews before clicking. So the helper that replaces it has to keep the "every" behaviour, which is why it is setColumnsThenClickEveryConfirm and not a first-match variant. clickEveryExactText also gathers its list through views before clicking, as the old collect-then-loop did. One difference: collect stopped at a match and did not descend into it, while views descends into a matching view too. That cannot matter for TextView, NumberPicker or the "确定" search, though it is worth a look wherever views is later used with container types. The background test keeps its explicit idle before finding the row, and tapPositiveButton still idles after the click, so the order of the looper drain stays as it was.

Once the Activity overload of text takes the text from the window's decor view, it reaches the same views that activity.findViewById reached. openNext must keep the assertion that the started component is LockActivity, so a wrong destination still fails loudly rather than building the wrong screen.

After the move, LockTest no longer needs the AlertDialog, ViewGroup, NumberPicker or RecyclerView imports, and I drop them. Looper and the ShadowDialog import still have uses, or need a check before removal, because the cancel_button path still reads ShadowDialog.getLatestDialog() directly. The ArrayList and List imports only served collect and the text loops, so they probably go unused and should be checked. The other test classes switch to the same helpers, including launch in place of their hand-built SplashActivity intent.

This is a refactor of test code, so the tests should pin down the same things as before. The sort-tab path should still land on LockActivity. The picked background and times should still show, and the cropped file should still exist at the default countdown's bag path. The denied-overlay path should still open ACTION_MANAGE_OVERLAY_PERMISSION for the package. Every existing assertion stays as it is, and the whole suite passing across all migrated classes is the check that the shared helpers match the private copies they replace.